On the record screen, the location permission prompt can get lost. The screen first asks for physical activity for its steps stat. If the location popup asks while that request is still open, the activity cancels the location request. Location is then never asked again, so the user has no location and no GPS fixes. Location should be asked once the earlier request has been answered.

The popup collects permission results in locationPopupScope, which runs on the default dispatcher. When a location result comes back, it marks the popup finished with the literal key "LOCATION_PERMISSIONS". A location request the activity cancels arrives as a result with request code 0 and an empty permissions array. Today nothing handles that case, so the popup never asks again. I'll keep a private askAgain flag. I set it when request code 0 arrives with no permissions. On the next result that falls through the earlier branches, which is probably the activity-recognition answer, I clear the flag and call showPopup() again. showPopup touches the UI, so I switch with withContext(dispatcherProvider.main). For that, the constructor's dispatcherProvider has to become a private val. Watching the result stream is simpler than having the popup check whether another request is pending.

RecordController also collects permissionResultFlow. It has to ignore results with empty grantResults, so a cancelled request isn't taken as a denial. The Robolectric "allow" step should answer through the permission controller's activity result rather than lastRequestedPermission. GPS fixes should only reach the app while it holds location, which is what PhoneDevice.gps does. Tests should pin this down: a cancelled location request (code 0) happens, location is asked again after activity recognition is answered, and the walk records.